The response model BaseResponse now takes a type parameter, and code that still names it without one no longer compiles. The money-up presenter is among the places that break. It also reads the selected-class-changed state through an accessor form that no longer matches how that state is exposed. The build needs to compile again with the same runtime behaviour.

In this presenter, handleSelectUpgradeResponse takes a raw BaseResponse. The HTTP error path declares errorResponse as a nullable raw BaseResponse and fills it from Gson with BaseResponse::class.java. Now that BaseResponse is generic, both places need a type argument. Neither place relies on the payload type: the success check only compares success with true and data with "OK", and the error path only reads error?.message. A star projection, BaseResponse<*>, therefore fits. It adds no unchecked casts, and Gson can keep using the raw class literal. I am not inventing a concrete payload type that these call sites never use. The other presenters need the same change, and they probably get the same treatment.

checkSelectedClassChanged destructures getSelectedClassChanged() into isChangedNew and isChangedMax. I am switching it to the selectedClassChanged property form so it matches how the pair is declared now. I still need to check that declaration to confirm. Behaviour should stay the same: a true in either flag means there is a change. A test should confirm three things. A response is treated as success only when success is true and data is "OK". The server's error message still reaches showErrorDialog. Changing either flag still triggers the changed-class handling.